The data binding classes for the order and review screens, including the delivery information item, cannot be created straight from a layout inflater. Callers such as fragments and RecyclerView adapters need a simple way to inflate each layout into its binding, attaching it to a parent or not as they choose.

Right now ItemOrderDeliveryInformationBinding is an abstract ViewDataBinding subclass. It has a constructor that takes its views, such as deliveryAddress and deliveryMemo, but it has no static entry point that inflates R.layout.item_order_delivery_information. The same gap exists in the sibling bindings, for example FragmentOrderDetailBinding, ItemOrderPointBinding and ItemReviewBinding. So every call site has to inflate the layout by hand and find the right binding itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps it in the usual data binding form and avoids every caller repeating its own helper code. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ItemOrderDetailClaimBinding implements ViewBinding instead of extending ViewDataBinding, so the same call there needs a separate look to be sure it compiles. A test should inflate with attachToRoot both true and false and check that the binding and its fields are non-null.